In QuickChipIccWorkflow, the field holding the CardRemovalWaiter is called cardHelper. That name hides what the field does, which is wait for card removal, and it makes the removal logic harder to read. Give the field a name that matches its type and purpose, with no change in behavior.

The workflow builds a CardRemovalWaiter in its constructor, bound to the accessory from transaction.getAccessory(). It keeps it in a private field named cardHelper. The only use I see is in awaitCardRemoval, which calls waitForCardRemoval on it and passes the result on to the caller's listener. "Helper" says nothing about the job. A reader has to look up the type to learn that this object only handles waiting for card removal. Naming the field after its class, cardRemovalWaiter, makes the call in awaitCardRemoval read plainly.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and the call site. A quick search should confirm there are no other uses of cardHelper in the file. I keep the constructor comment as it is, since its point about binding to the accessory still holds. Nothing changes at runtime, so existing workflow tests should pass unchanged, and no new test is needed.